Month distance calculations use the current year's calendar to decide how many days a month has, whatever year is being looked at. February in a leap year is therefore miscounted when viewed from a non-leap year, and the other way round. Day counts should follow the month's own year, so past and future months come out right.

Today GetMonthDays takes the month from the "MM" prefix of the "MM/yyyy" string. It then gets the year from Calendar.getInstance(), which is the current year, and asks for the actual maximum of DAY_OF_MONTH. Only February differs between years, so its length tracks whatever year the code runs in rather than the month being viewed. GetDistance uses this day count when it spreads the gap to the next stop over the remaining days, so a February distance changes depending on when it is computed. The fix is to parse the year from the suffix after the slash, using substring(3), and keep the Calendar only for working out the actual maximum. The doc comment also needs to say the year comes from the "yyyy" suffix.

The existing test only covers October, where the year makes no difference. I'll add a loop over February 2024 and February 2025 with stops on the 10th and 20th and a stop in the following March. I'll pass a null previous stop and the March stop as the next one. That should give 200 plus 9 of 11 days at 100 km in 2024, and 200 plus 8 of 10 days in 2025. The expected values then hold whatever the current year is.